When several threads ask for the Redis credentials at the same time, they read and write the cached credential without any coordination. A thread can end up with a stale or partly built object. Every caller should get a fully built credential object, and any reload should be visible to all threads.

Right now getRedisCredential checks the static redisCredential field, and when it is null it fetches the credential map from the startup schema. It then assigns the new RedisCredential straight into the field and returns the field by reading it again. The field is not volatile. That means another thread may never see the write, or may see a reference before the object's state is published. Also, the second read at return time could pick up a value that a concurrent reset has changed, and that value might be null. The ReloadRedisCredential task probably clears or replaces this field, so the race is real.

I will make the field volatile. I will read it once into a local, build into that local, publish it with a single write, and return the local. I am not adding locking or double-checked synchronisation. Two threads racing on first use may both query the database, but each builds an equivalent object, so that is acceptable. A test should check that concurrent callers always get a non-null, fully populated credential, including when a reload clears the field in between.